The usage-access check used by the short-video partner screens lives on a coroutine-delay helper. That name says nothing about permissions, so callers are hard to follow. It should sit with permission helpers, and every call site should keep behaving exactly as it does now.

PartnerStatusBinder works out overlayGranted as OverlayPermissionChecker.isGranted(activity), joined with CoroutineDelayer.hasUsageAccess() through the non-short-circuiting and(). The comment there says hasUsageAccess() is meant to run even when the overlay permission is missing. I only want to move the function. Its body should stay the same, and it should still be a static-style call on an object. That way each call site just changes its qualifier. I keep and() as it is and don't switch to &&, because that would stop hasUsageAccess() from always being evaluated, which the comment relies on.

ShortVideoPartnerPermissionDialog imports the function under the alias usageGranted, so only its import changes. While I'm in that file I drop the duplicated `!checking || !checking` to a single `!checking`, remove the pointless parentheses around ContextCompat.startActivity, and fix the closing-brace indentation. None of that changes behaviour. Other references to CoroutineDelayer.hasUsageAccess probably exist elsewhere and still need a search. A test should check that the relocated hasUsageAccess returns the same result as before, and that overlayGranted still evaluates both checks.